Several names in the level and walker code say the wrong thing. The vector of Block objects is called `enemies`, walkers are kept in `turrets`, puffs in `pickups`, and a few paint and key methods are misnamed. This makes the game logic hard to follow. The names should match what the code actually holds and does, with no change in behaviour.

Today `Walker.isBlocked()` looks at `level.enemies` and casts every element to `Block`. When the walker is in state 1, it returns true if any block lies strictly within 16 pixels of the walker's position on both axes. So `enemies` really holds blocks, and the check tests whether a block sits on top of the walker, which is closer to being crushed than blocked. In `Level`, the draw loop confirms what each vector holds: it casts `enemies` to `Block`, `turrets` to `Walker` and `pickups` to `Puff`. I will rename them to `blocks`, `walkers` and `puffs`, and rename `isBlocked` to `isCrushed`.

I am only renaming, so the strict comparisons, the state-1 guard and the reverse loop order stay exactly as they are. The doc comment also needs to say `level.blocks`. Every caller of `isBlocked` and every use of `level.enemies` in other classes probably needs updating too. I still need to search for them. A test should pin down that a block 15 pixels off on both axes triggers the check, a block exactly 16 pixels off does not, and a walker in any state other than 1 never does.